The industry news tab has a slide-out type panel with a list view, but nothing ever fills that list. The only way to filter the news by type today is for the hosting screen to send a type in. A user who opens the panel therefore sees no choices. The panel should list "全部" first and then the portal's news types, fetched from the server for this portal. Picking one should filter the news list and update the title just as a type sent from the host does. Filtering from the host must keep working.

Right now the activity's dataLoad handles three cases. Case 0 fetches ads (GetPic), case 1 fetches one page of news for typeid, and case 2 posts a click for sid. disposeMessage reacts to GetPic by setting the banner adapter, and it handles the news list. The lv_set list view in the panel has no adapter, so it shows nothing. The fields data and feileiids are probably already read by the panel's item click handler to pick the title and typeid. That handler still needs a look. Nothing fills those arrays from the server, which is why the panel has no rows.

I'll add a case 3 that calls the News service with Method GetNewType and the portal's MHID, under the method name "FeiLei". I'll call it once from the setup, next to the one-off ad load, so pull-to-refresh and type changes don't fetch it again. I'm not folding it into the paging load on purpose. The types are static for a session, and reloading them on every page would reset the panel's adapter under the user. I'll also update the comment that lists the dataLoad cases to mention case 3.

In disposeMessage, when the response is FeiLei and has a build, I'll cast it to JsonRoot. Each ticket probably has an id and a typename. I'll build both arrays with one extra slot at the front: "全部" in data and "0" in feileiids, so picking row 0 shows everything. Then tickets fill positions 1 onward, in server order. I'll set a plain ArrayAdapter on lv_set using R.layout.item and R.id.tv_item, which is enough for a single text row. I'll keep the existing null check on son.build, so a failed response leaves the panel empty and does not crash. Because the pull spinner is stopped for every response further down, this new response stops it too, which does no harm.

The index alignment matters. The click handler probably indexes data and feileiids by the tapped position, so the two arrays must stay the same length and in lockstep. Building them in one loop guarantees that. If the server returns no types, the panel still offers "全部".

Tests should wait for the panel to read 全部, 行业动态, 政策法规, 市场行情 in that order. Then they should open the panel by tapping the choose button, tap row 2, and check that the list narrows to the single 政策新闻 item and that the title becomes 政策法规. The host path, which sends "市场行情"/"3", should keep working and set F.title1. The tap, panel and pick helpers currently sit in HomesTest as private helpers. They should move up to the shared AppTest base so the news test can drive the panel the same way.